In the project editor, the general tab should let a salesperson email the project's dashboard link straight to the client contact. They should see a confirmation once it is sent. Clients need that link to follow their project, so this behaviour should be pinned by a test.

Project 8001 in the test data has a client contact, so opening it in the editor should show the contact's action buttons on the general fragment, project_contact_my_promo_action_buttons, as visible. Choosing the email action should send a mail through the test server. I want to check the mail itself, not just that something happened. The test server's store keeps sent mail in "outbox", so I can assert that the first entry's To is the contact's address and its Body is exactly the project's dashboard link.

The buttons sit in an ActionMenuView, so I trigger the item with performIdentifierAction on its menu rather than clicking a laid-out child. Under Robolectric those children probably aren't reliably there. Sending is likely asynchronous, so I wait for the latest toast to match the sent-confirmation string before reading the outbox. That avoids racing the request.